On the case list screen, pulling to refresh with no network leaves the refresh indicator spinning forever, because no request is made and nothing ends the refresh. The "last updated" label also misbehaves, since its storage key changes on every load. The spinner should stop when offline, and the last-update time should be remembered reliably.

The refresh handler calls loadCases(this.scendId) only when hasNetwork() is true. With no network the list is deliberately left as it is, but nothing calls refreshLayout.refreshComplete(), so the pull-to-refresh header never collapses. The right fix is to give that existing hasNetwork() branch an else that completes the refresh. I would rather not route the offline case through the load callback, because that callback also removes and re-adds the footer and touches list state that should stay untouched. The branch I am adding only needs to end the refresh.

In the load callback, setLastUpdateTimeKey is given CommonUtils.formatDate(new Date()). That is a new key on every load, so the saved last-update time is probably never found again. I'll pass a fixed key, "CaseListFragment", instead. A test should pull to refresh while offline and check that the refresh ends, then check that the last-update label stays the same across reloads.